The parameters of loadReferenceOptions in DataLoadingModel are named customerId, assetId and referenceKey. Callers pass other kinds of values here, so those names mislead anyone reading or calling the method. The parameters should be named for what they actually carry, with behaviour left unchanged.

Right now loadReferenceOptions takes a UUID and two Strings. It hands them in order to a new LoadReferenceOptionListAction and runs it as the "load-reference-options" task under C.tasks.LOAD_REFERENCE_OPTIONS. The names customerId, assetId and referenceKey tie the method to a customer/asset meaning. What the action really uses is a generic entity id, a master value and a filter value. That mismatch makes call sites confusing. I'll rename the parameters to entityId, masterValue and filterValue, which probably match the action's constructor.

This is a rename only. The types, the argument order passed to the action, the task key and the task constant all stay the same, so callers compile without edits and nothing changes at runtime. I could also rename the method, but that would touch every caller for no gain, so I'll leave its name alone. The constructor's own parameter names still need a look so the two stay consistent. The behaviour is unchanged, so a test only needs to check that the three values reach the action in the same order.